On the help screen, starting the loading dialog while an earlier one is still running leaves the old timer ticking and its dialog open. Leaving the screen mid-load also leaves them running. Only one loading run should exist, and it should stop when the screen goes away.

In HelpActivity, showLoadingDialog builds a new fullscreen Dialog into loadingDialog and probably starts a timer that counts ticks in tickCount. Nothing stops a run that is already going. A second call overwrites the field references, so the first timer keeps ticking next to the new one and shares tickCount with it. The first dialog can then no longer be reached to dismiss it. When the activity is destroyed, nothing cancels the timer or closes the dialog either.

I'll add a small endLoading helper that cancels timer and dismisses loadingDialog, each only if it is non-null. showLoadingDialog will call it first and then reset tickCount to 0, so a fresh run starts from zero. An onDestroy override will call it as well. A single helper keeps both paths in step, and it is simpler than guarding with a "running" flag. The other activities with the same dialog pattern need the same fix, using their own counter and timer names. A test should show that a second call leaves one timer and one open dialog, and that destroying the activity mid-run cancels the timer.